The live draw screen turns off change animations on its number grid and its columns strip through a cast to an unclearly named type and a call to an unclearly named method. Nobody can tell what that code does, and it is fragile. It should use the standard RecyclerView API so the intent, updates without flicker, is plain.

Right now both mRecyclerView and mColumnsRecycler take getItemAnimator(), cast it to androidx.recyclerview.widget.d_2 and call S(false) on it. Judging by the call site and the boolean, this is probably meant to stop RecyclerView from running its change animation when a bound item updates, so balls and columns refresh in place instead of blinking. I will cast to SimpleItemAnimator and call setSupportsChangeAnimations(false), which says the same thing in the library's public terms. The cast only holds if the animator on each list extends SimpleItemAnimator. The default animator does. I still need to check that nothing installs a custom animator on these lists. The following getItemAnimator().w(0) call on the grid has an unclear name too. I am leaving it as it is in this pass.

The same cast-and-call pattern appears elsewhere, for example on mStatisticsRecyclerView in StatisticsKinoColumnsFragment. That one and any other copies should change at the same time so the codebase stays consistent. A test should check two things. Opening the live draw screen must not throw a ClassCastException. After an item change notification, the item animator on each list must report that change animations are off.